A decoder's measured item cannot yet hold the speed measured at each throttle step, and its measuring SDMU has no typed accessor. Calibration needs each decoder to keep a list of step/speed reports and to reach its SDMU, so the measures can be recorded as they are taken and shown per step on the decoder's calibration page.

Today SdmuPackage only gives classifier IDs and EClass literals for SDMU, MESURED_ITEM, DECODER_MESURED_ITEM and DMI_REPORTING. The one feature literal is MESURED_ITEM__SDMU. Nothing gives feature IDs for a decoder item's sdmu or reporting, or for a report's step and speed. So the impl classes cannot expose getSdmu, getReporting, getStep or getSpeed through eGet/eSet by ID. A page also has no literal for reporting to compare against in its change listener.

I add feature ID constants: DECODER_MESURED_ITEM__SDMU = 3 and DECODER_MESURED_ITEM__REPORTING = 4, which count the inherited features, and DMI_REPORTING__STEP = 0 and DMI_REPORTING__SPEED = 1. I also add a DECODER_MESURED_ITEM__REPORTING EReference literal. I resolve it with getEStructuralFeature(id) and not by local index, because that method takes the overall feature ID, inherited features included. The risk is that these numbers must match the feature order in the Ecore model, and that order still needs a look. The factory should also get a createDMIReporting. A test should check that the reporting literal is non-null and named "reporting". It should also check that step and speed round-trip through eSet/eGet, and that getReporting returns a live list.